In the camera calibration pairing screen, the calibration result callback field has an unclear name, `calibrationResult111`. Give it a plain name that says what it holds, so the calibration flow is easier to read and maintain. Calibration behaviour must stay exactly as it is now.

The screen keeps an anonymous `CalibrationResult` implementation in a private field named `calibrationResult111`. That callback receives the `int[]` results in `getResult`. The code that starts calibration picks a mode (1 for the "P02A_3PLUS" device type, 0 for all others) and passes the field to `CalibrateTime.INSTANCE.start`. The "111" suffix is unclear and says nothing, so the name reads like a throwaway, and that makes the flow harder to follow.

I'll rename the field to `calibrationResult`, which matches its type and its role. Since it is private, the only use to update is the `start` call. I should still check the rest of the class for other references, because a missed one would fail to compile. The callback body, the device-type check and the mode value stay untouched, so behaviour is unchanged. No new test is needed beyond a successful build and calibration still starting with the same callback.